The bottom sheet fragment that hosts Compose content works, but its code goes through a set of helpers whose names (Kr, RY2, YS2, su1, m0 and others) say nothing about what they do. Reading or changing how the sheet is laid out, shaped, coloured or made draggable means guessing what each call does. I want the fragment written against the standard Compose and Material Components APIs, with exactly the same result on screen. That means top-only rounded corners on the neutral background, content that is full width and centred, and the swipe and outside-touch settings applied as they are today.

The fragment does three things through unclear helpers. In the Compose content it builds the Column modifier by nesting calls: Kr.b takes a base modifier (Yy1.a.b), the PDLColors.colorNeutral0 colour and a shape from xA2.b, which has top-start, top-end, bottom-start and bottom-end parameters. RY2.e then wraps that result with the argument 1f. The arrangement comes from wj.g(PDLDimens.sizeSpacingNone) and the alignment from x5.a.n. In onStart it reaches into the BottomSheetDialog through a field g, calls e() when g is null, then assigns allowSwipeToDismiss to g.K. It also builds a shape model with YS2(0), four yA2 corner treatments, four m0 corner sizes and four ms0 edge treatments. It wraps that model in su1 and fills it through n(e40.b(...)).

Nothing is broken, so the need is readability and maintainability. The comments and parameter names already state the intent: a background with a rounded shape, a width fraction of 1f, spacing by sizeSpacingNone, centred children, a behavior that has to exist before its draggable flag is set, and a drawable filled with neutral_100. I plan to express each of these with the public API that matches it. That means Modifier.background with RoundedCornerShape followed by fillMaxWidth(1f), Arrangement.spacedBy and Alignment.CenterHorizontally. On the dialog I set behavior.isDraggable. For the sheet background I use ShapeAppearanceModel.builder(), MaterialShapeDrawable with its fillColor, and ContextCompat.getColorStateList. The mapping from the short names to these calls is my reading of the parameters and comments, so I check each one against its result on screen rather than assume it.

Order matters in the modifier chain. The current nesting applies the background call first and the width wrapper around it, so I keep background before fillMaxWidth. Swapping them here probably makes no visible difference, but keeping the order removes any doubt. For the behavior, the existing code calls e() only when g is null, and the comment says this happens before g is written. The public behavior getter creates the behavior when there is none yet, so a single access through it covers both branches. I don't need to copy the null check.

For the shape, the corner fields e and f get the radius and h and g get 0F. I read e and f as the two top corners, which fits the comment about rounding only the top. Both bottom corners are zero, so which bottom field maps to left or right does not change the outcome. setAllCorners with RoundedCornerTreatment and setAllEdges with a default EdgeTreatment replace the four separate assignments. The radius still comes from PDLUtilities.convertDpToPixel, and the sheet still gets the plain neutral_100 colour before the shaped drawable replaces it, exactly as the comment describes.

Beyond the body, the internal imports go and the Compose, ContextCompat and Material shape imports come in. Whether anything else in the module still depends on those internal helpers needs a separate look. I leave the cancelable flags and the comment about back-press handling as they are.

A test should check the following. After onStart, behavior.isDraggable equals allowSwipeToDismiss, and outside-touch cancel follows allowOutsideTouchDismiss. The design_bottom_sheet view's background is a MaterialShapeDrawable with the top corners at the converted radius, the bottom corners at zero, and a fill of neutral_100. A Compose UI test can confirm that the content fills the sheet's width and is horizontally centred on the colorNeutral0 background.